The doc comments in PropertyInfo are far heavier than the code they describe. Trivial getters carry @return blocks that only repeat the method name, and several methods have multi-line blocks for one-line ideas. The rest of the codebase is moving to a terser style: a single-line summary where one is needed, nothing on self-explanatory accessors, and wider line wrapping. PropertyInfo should read the same way, keeping only short one-line summaries where they add something, so the class is quicker to scan and matches its neighbours. Behaviour must not change.

PropertyInfo stores an owner's properties in a map. A key holding null counts as absent. setProperty(key, value, trigger) notifies the listeners, and removeProperty leaves read-only keys alone. Almost every member has a Javadoc block. The class comment covers null-as-absent, listener notification, and a note that the methods are not synchronized because callers lock the PropertyInfo themselves. The constructor and getOwner have @param/@return blocks. getProperty, hasProperty and toString have one-line @return comments. The typed getters, getPropertyAsString, getPropertyAsBoolean, getPropertyAsInt and getPropertyAsDouble, each list @return and @throws. Most of this restates the signature.

The other classes touched alongside this one (Layout, Graph, Traversal, PropertyChangeInfo) get the same treatment. Multi-line blocks collapse to one-line summaries where the text fits, per-member @param/@return lists go, and remaining comments are rewrapped to a wider width. PropertyInfo should follow the same rule.

I could keep the full blocks and only rewrap them. That would leave the inconsistency: this class would stay the wordy one next to its trimmed neighbours. Instead, the class gets a one-line summary. The constructor, getOwner, getProperty, hasProperty, toString and the typed getters get no comment, because their names and signatures carry the meaning. setProperty(key, value) keeps "tells the listeners when the value changed", since that is the difference between the two overloads. The three-argument form keeps a bare summary. removeProperty keeps its read-only caveat, because that is behaviour a caller would not guess. declareROKey and addPropertyChangeListener each keep a single line.

Trimming drops real facts, so I have to be honest about the edge cases. Null-as-absent is no longer written down. Neither is the rule that notification happens only when the value differs by equals, in the order listeners were added. The same goes for the note that removeProperty does not notify, and the locking remark about the FilterManager. The typed getters lose their record of which types they accept, and that PropertyMismatch or NumberFormatException can come out of them. UnknownProperty stays visible because it is declared in the throws clauses. If the locking contract matters to callers, it probably needs a home somewhere else. The FilterManager is the likely place, and it still needs a look to see whether it already says this. None of the method bodies change. The equality check in setProperty, the read-only guard and its debug log line in removeProperty, and the mismatch helper all stay as they are.

Beyond this file, the removed {@link PropertyChange} and @see #setProperty references must not leave dangling links elsewhere. References from other Javadoc to the classes whose links are removed here, such as PropertyChangeInfo's {@link PropertyChange}, need to resolve as before. The imports stay, because PropertyMismatch and UnknownProperty are still used in code.

Since only comments change, there is no new behaviour to test. The existing tests around property storage, notification and read-only removal should pass untouched. Compiling and running Javadoc over the package should produce no new broken-reference warnings. A quick reread afterwards should confirm that every remaining summary still matches what its method does.